SwitchableDelegate still declares that it implements the EpicalyxBinding interface from the model package. That name is unclear and no longer matches how the class is used as a list producer. The class should present itself under a clearly named list-factory contract in model, so callers and readers can tell what role it plays.

Right now SwitchableDelegate imports model.EpicalyxBinding and lists it among its many implemented interfaces, next to ContentListener, Fetcher, Factory and the rest. The name tells nothing about what the contract is for. The role is producing lists, so I am renaming the interface to ListFactory in the model package and updating this class's import and implements clause to match. I could keep the old interface and add the new one beside it. That would leave two names for one contract, so a straight rename is cleaner.

The methods this class already provides for that contract should keep their signatures. Whether ListFactory declares exactly the same members as EpicalyxBinding is something I still need to confirm. Other implementers and callers that reference EpicalyxBinding, probably including casts and type checks, also need the new name. A compile of the whole project is the main check, plus a test that SwitchableDelegate is assignable to ListFactory.